The shopcart tab reads its startup parameters from the stored key meant for the match page, "mainPage_match_param_string". A link aimed at the match page can therefore drive the shopcart, and the shopcart can consume and clear the match page's parameters first. Each tab should read only its own startup parameters.

In ShopcartFragment, handleUriStartupParams reads the "mainPage_match_param_string" preference. If it is non-empty, it writes an empty string back before parsing, so the value is used at most once. Then it parses the value as JSON and looks for "query". Because the key belongs to the match page, whichever fragment resumes first takes and clears the shared payload. That looks like copy-paste from the match page's handler. The fix is to use a shopcart-specific key, "mainPage_shopcart_param_string", for both the read and the clear. The clear-before-parse behaviour stays as it is.

The new key only works if whatever stores URI startup parameters writes the shopcart payload under that exact name. That writer, probably the main activity's URI dispatch, still needs a check. A test should store a payload under each key and confirm that the shopcart consumes and clears only its own key, leaving the match key untouched.